The follow list screen misbehaves around pull-to-refresh and load-more. Pulling up before any page has loaded, or after a failed load, can crash instead of simply reporting no more data. When a request fails, or the server returns a non-200 code, the refresh or load-more spinner never stops. Once an empty result has hidden the list, a later non-empty result leaves it hidden. While a refresh is running, the adapter can still show rows whose data has already been cleared. The screen should stay usable and consistent through all of these cases, as the sibling list screens should.

Today `onLoadMore` reads `followListCallback.getData().getList().size()` with no checks. If no 8002 response has been parsed yet, or if the last one carried no data, this throws. I'll guard the callback and its data for null and treat a missing page like a short page, calling `finishLoadMoreWithNoMoreData`. That extends the rule the comment already states: a short page means nothing more to load. The other option is to fire a request anyway, but then page math would run against a state we don't know.

The spinners hang because only the success branch ends the refresh or load-more. The non-200 branch and `onFail` just show a toast. Both need to call `finishRefresh` and `finishLoadMore`. I call both rather than tracking which one is in progress. `mRefreshOrLoadMoreState` would probably work for that, but ending an idle one should be harmless, and it keeps the failure path simple.

Visibility only ever moves one way. A total of 0 sets `rlNoContent` visible and hides `rvFollow` and `mRefreshLayout`, and nothing restores them. The non-empty branch should explicitly show the list and the refresh layout and hide the empty view. One point still needs a look: with the refresh layout gone, the user probably can't pull again, so this only helps when another path triggers the request.

In `onRefresh`, `fanList` is cleared but the adapter isn't notified. The RecyclerView can then bind positions that no longer exist, so I'll call `itemAdapter.notifyDataSetChanged()` right after the clear. The same fixes apply to the share, collection and browsing-history screens.

Tests should pin down these cases:
- load-more before any success, and after a response with null data, ends with no-more-data and does not crash;
- a failure or non-200 response stops both spinners;
- an empty response followed by a non-empty one shows the list again;
- the adapter count is zero right after a refresh starts.